The profile creation screen's first step is being rebuilt around a different form, so the MainActivity start test no longer finds the old per-field test tags for full name, town and category. The end-to-end flow test needs to drive the new form the way a user would.

Right now the MainActivity start test waits for a node tagged "profile_full_name" once e-mail verification moves on. It types into that node, opens "profile_town", taps "profile_town_<id>" and "profile_category_<id>", and then taps "profile_continue". The basic-information step is moving into a ProfileForm with its own Continue. Its fields expose translated placeholder text and pick town and category from dialogs, so those tags are probably gone and the test would time out. I'll match by what the user sees instead: the full-name placeholder text on a clickable node, and the town and category names inside an open dialog. The ProfileCreationTest needs the same steps, so I'm putting them in shared ComposeTestRule helpers (profileField, fillProfile, profileContinue) rather than copying them. The category dialog stays open after a pick, which the helper has to handle.

Later steps still use tags like "profile_add_image" and "profile_continue", and I'm leaving those alone. The wait stays in until. It uses runCatching around assertExists, so a missing node counts as "not yet" and doesn't fail the test. The test should pin down that a verified new user reaches the form, fills the full name, town and category, and gets to the image step.